The members injector for the rental ad delivery radius edit screen types all of its providers with `a_2` from package `J9`. That type's meaning is unclear. The rest of the dependency injection code expects the standard `javax.inject.Provider`, so these injectors don't match it, and they are hard to read or to wire by hand. Several sibling injectors have the same problem: the delivery screen, the co-host roles screen and the ridesharing booking detail screen. The injector should accept and store standard providers, with the same fields, parameter order and behaviour as today.

The injector has eleven private final provider fields: the ten `ScreenActivity`-level collaborators plus `editTextBottomSheetPageProvider`. The constructor only stores them, and its comment says nothing is fetched until `injectMembers`. The static `create` takes the same eleven providers in the same order and forwards them to the constructor. Every one of those fields and parameters is declared as `a_2<T>`, imported from `J9`. It is unclear what that type is meant to be, beyond acting as a provider-like holder.

The class already implements `dagger.MembersInjector`, so the only odd piece here is the provider type. That mismatch matters because anything that builds this injector has to hand over `a_2` instances rather than ordinary `javax.inject.Provider` objects. The booking detail injector is worse: it uses a similarly unclear `K8.b_2` in place of `MembersInjector` itself. The clean target is the standard pair of `MembersInjector` and `Provider`.

I could keep `a_2` and add a second constructor that takes `Provider` and adapts it. That would double the public surface and leave the unclear type in place, so I'd rather retype the fields, the constructor and `create` directly. I'm keeping every name and the parameter order exactly as they are. The comments stress that the order must stay in line with `create`, and any reordering would silently route a provider into the wrong field when two types are compatible.

Some points need checking before I trust the swap. `injectMembers` and the static per-field injection helpers further down the file probably call a method on each provider to obtain the value. I need to confirm that call is `get()`, or change it to `get()`, so it compiles against `Provider`. I also need to confirm that no helper signature still mentions `a_2`. After the substitution, the line holding `screenMessagingManagerProvider` and `loggerProvider` becomes longer. That is cosmetic, but I'll keep the wrapping readable. Nothing in this class checks providers for null, and the co-host roles injector's comment notes a null one only fails when `injectMembers` runs. I'm not changing that behaviour here.

The same retyping has to happen in the sibling injectors that share this package and field set: the delivery and co-host roles activities. The booking detail injector additionally swaps `b_2` for `MembersInjector`. Beyond those, the component or factory code that calls `create` or these constructors probably passes `a_2` instances today. I need to find those call sites and make sure they supply `Provider` objects. If `a_2` turns out to already extend `Provider`, they may compile unchanged, but that still needs a look rather than an assumption. Other unshown injectors likely need the same treatment.

For tests, compilation is the first signal. Beyond that, I want a test that builds the injector through `create` with eleven distinct stub `Provider` instances, each returning a recognisable object. It should run `injectMembers` on an activity instance and assert that each field holds the value from its matching provider, with `editTextBottomSheetPageProvider` landing in the bottom-sheet page field. That pins down the parameter order. A second check should confirm the constructor itself calls no `get()`, so providers stay lazy until injection.